Creating a HintsViewPager through the one-argument constructor, with no titles or descriptions supplied, currently throws a RuntimeException as soon as setupPager runs. Creating the view in code this way should be allowed, with content supplied afterwards. An error should still be raised when only one of the two arrays is set.

Right now checkContentSet throws whenever titles or descriptions is null. It never returns false, so the early return in setupPager is dead code. The one-argument constructor leaves both arrays null. The XML path can also leave them null when neither attribute is set. Either way, setupPager blows up before the caller can provide any content. I want "nothing set yet" to be a valid state that just skips setup, and "only one set" to stay a hard error, because a mismatch there is a real mistake. The smallest fix is to return false from checkContentSet when both arrays are null, ahead of the existing throw. That makes the guard in setupPager mean something. I'd rather do that than drop the check, and rather than special-case the constructor.

The comments in setupPager and in the styleable loop need rewording to match. Probably the other files give callers a way to set content and call setupPager again later, and that still needs a look. Tests should check that the one-argument constructor doesn't throw. They should check that setting only titles, or only descriptions, still throws "Either titles or descriptions are not set". They should also check that setting both arrays still sets up the pager.